The settings and account screens decode their hidden strings by calling `UnifiedAuthVO.decode`, but that model's companion only offers `decodeString`. Those screens therefore don't compile against the auth model. Several sibling models in the same package have the same mismatch the other way round. `UnifiedAuthVO` should answer to both names and give identical output whichever is used, so the screens build without touching their call sites. Nothing about how the model is parsed from server responses may change: every JSON key keeps mapping to the same field.

`UnifiedAuthVO` is a Gson data class with one `@SerializedName` per constructor property. Its companion holds one `@JvmStatic` helper, `decodeString(str: Any?)`. Per its comment, that helper XORs characters pairwise from the end, the last with 0x27 and the one before it with 0x2e. `isSvcStopped` and the related checks already use the ResponseData decoder, not this one. The settings and account screens expect a helper named `decode`, so the need is a missing entry point, not wrong logic.

I won't rename `decodeString` or rewrite the callers. Other code probably still calls `decodeString`, and several related models in this package are getting the mirror fix: a forwarding alias under another name. So I'm adding a one-line `@JvmStatic fun decode(str: Any?)` that forwards to `decodeString`. Keeping the XOR logic in one place means the two names can never drift apart, and `@JvmStatic` keeps it callable statically from Java as well. In the same edit I'm bringing the import in line with the sibling files, aliasing `SerializedName` as `c_2` and using that alias on every property. The reason for that particular alias name is unclear to me. It is file-local and Gson matches the annotation by type, so every key string stays exactly as it is and parsing behaves the same.

A test should check that `decode(x)` equals `decodeString(x)` across several encoded inputs, including an empty string and strings of odd and even length, since the keys alternate by position. It should also check that a null or non-string argument behaves identically through both names. A Gson round-trip of a sample payload should fill the same fields as before. The settings and account screens still need a check that they compile and resolve `UnifiedAuthVO.decode`, and that the companion change to each sibling model lines up with what its callers use.